The sale list filter listener calls the null-check helper through the terse names `g0.d0.c.Intrinsics` and `m`. This tells a reader nothing and does not match the standard Kotlin runtime. Make the code state plainly that a missing `saleListAdapter` is an uninitialized-property failure, as other files in the project are also being moved to the standard names.

When the tab listener in `SaleListFilterListener` finds the fragment's sale adapter unset, it calls `Intrinsics.m("saleListAdapter")` and then `throw null`. The same happens in both the grid branch and the list branch. The import comes from `g0.d0.c`, and the name `m` does not show that this is the uninitialized-lateinit failure. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. This file should follow that pattern so readers see one consistent API.

I will swap the import and rename both calls, keeping the property name string exactly as `"saleListAdapter"`. The trailing `throw null` stays, so that the branch still ends abruptly, though the compiler does not need it here. I considered replacing it with a direct throw, but the sibling files keep the same shape.

Behaviour should not change. This assumes the renamed method throws the same kind of exception as `m` did, which probably holds but needs a look. A test should pin down that an unset adapter fails with that exception naming `saleListAdapter`, in both the grid and the list branch.